Starting a background model download when an earlier download has already finished deletes the model file that is already on disk. That throws away a good download and forces a re-download. Separately, if the engine's test session fails during model load, the newly created engine is never closed and leaks. A completed model should stay in place, and a failed load should not leave an engine open.

When the background download starts, the code reads a stored download ID from prefs and calls `dm.remove(existingId)` without checking anything. DownloadManager's `remove` also deletes the downloaded file. So if the earlier download finished, its model file at the destination disappears. The test where a full model is already in place should return -1, fire the complete event with the path, and leave that file alone. The fix is to ask DownloadManager for the status of that ID. I skip the removal only when the row reports STATUS_SUCCESSFUL, and I still cancel running, pending or failed downloads. If the row is missing, `moveToFirst` fails, and removing is harmless. I use `use` on the cursor so it always gets closed. The test should check that the finished request is still present (`requestCount` of 1).

In the engine load, `createSession` can throw after `newEngine` has been built. The exception then propagates with the engine unreferenced and never closed. I wrap the session creation so that on failure I close `newEngine` and rethrow, and the caller's existing error handling stays as it is.